The inventory buy screen still uses the old product pricing and caching-manager APIs, which have been reworked elsewhere. Buying a free item, and refusing to gift one, must keep working on the new model. The free-or-paid decision should follow the product's discounted price.

Today the screen treats a product as free when `product.pricing.priceFor(product.region).amount` is exactly `0L`. Free products are refused as gifts with the "FreeProductsCannotBeGifted" error. Otherwise the screen invalidates the cache and calls `installFree` on `caching.api` cast to `ServiceApi`. The product and caching types have moved on. Products now expose a `discount` and a `price`, and the manager's backing service is reached through `delegate`. Sibling screens are moving to `getService()` and `getPrincipal()` the same way.

I'll base the zero test on `product.discount.applyDiscount(product.price)`. I compare its `time` field to `0L`; that field name is unclear to me. This changes meaning: a product discounted down to zero now takes the free path, and can no longer be gifted. The comment still says "for the plan's region", so it probably needs rewording. I use the `delegate` field rather than a getter. I still need to check whether `CachingManager` has an accessor I should prefer for consistency.

A test should cover three cases. A product whose discounted amount is zero installs through the delegate after invalidation. The same product with a gift target yields the unchanged error text. A nonzero product reaches the gifting and paid branches.